The list adapters in the discover, timeline, portfolio-edit and alert screens cast the result of getItem(position) to the element type every time they use it. The casts make the row-filling code hard to read, and some need unchecked-cast warnings. The adapters' item type should be known at compile time, so rows can use items directly with no casts and no loss of type checking.

Right now the group adapter in the BA detail fragment casts getItem(position) to ImageRequest<SocialGroup> three times. One of those sites also casts getData() to SocialGroup, and the other two call getBitmap(tGroup.servingUrl), once in the null check and once to set the bitmap. These casts are only needed because getItem returns an untyped element. That probably means the shared adapter base class is not parameterised on its item type, or these subclasses do not bind that parameter. Once the base exposes a generic T from getItem, and this adapter is declared over ImageRequest<SocialGroup>, every one of these casts can go.

I'm making the same cleanup in the BA list, timeline, portfolio-edit and alert adapters so they stay consistent. Where the casts disappear, the @SuppressWarnings("unchecked") annotations can go too. Behaviour should not change: the placeholder fallback to avatar_small and the bitmap path stay the same. I still need to check each adapter's declaration and any other callers of getItem. Compiling without warnings is the main check, and a quick check that rows still show the right icon and name would confirm nothing changed.